When the server has parties that are newer than the ones stored on the device, nothing brings the local copy up to date. Party links and party pages keep reading stale data, including the event JSON they depend on. The last-refresh time stamp is also never updated. The local notification controller should respond to the app's "new events on server" notification by replacing the stored parties with the user's current parties from the server, including each event's JSON, and by recording when that refresh happened. A failed refresh must not crash the app.

Right now LocalNotificationController only handles the party-alert toggle and holds a PARTIES_UPDATE_DTM tag for the last refresh, but nothing in it ever refreshes parties. The notification that reports newer parties on the server, probably sent by PartiesSubscriber, goes out with no one listening in this controller. The fix is to make the controller a PMNotificationListener and register it in init for the NEW_EVENTS_ON_SERVER action. I keep that action string as a private constant in the companion. handleNotification then calls a public updateParties whenever that action arrives, so other callers can trigger a refresh directly as well.

updateParties launches on Dispatchers.IO and gets events from userRepository.getEventsAndReminders(). Each event maps to a Party. The start time is parsed as ISO date-time, and the end is the start plus the event duration in seconds. The duration also goes in as a BigDecimal. The reminder field is "local" when reminders are enabled and empty otherwise. The last field is the event serialized with Gson, since party links and pages read that JSON. PartyRepository has no bulk replace, so I add updateAllParties to the interface and implement it in PartyRepositoryImpl by delegating to partyDao.updateAllParties. The DAO method still needs writing, probably as a transaction that clears the table and then inserts. After the save I write a TimeStamp under PARTIES_UPDATE_DTM. The whole body sits in a try/catch that logs through Timber, because an unparsable startTime or a network failure should not take down the app. The catch means a failure while fetching or mapping leaves the old parties and the old stamp in place.

Tests should check three things. A received NEW_EVENTS_ON_SERVER stores mapped parties with the right end time, reminder field and JSON, and advances the stamp. Any other action does nothing. A bad start time leaves the store and stamp unchanged.